The project's stack-trace logging goes through a custom StackTraces helper, and the callers use it inconsistently (asString in some places, formatStackTrace in others). Caught exceptions should be logged through Android's standard stack-trace formatting, so every error log looks the same and the custom helper can be dropped. The toast calls in the image-save path should also move to the activity's reworked toast helpers.

Today SaveImageThread shows a "saving" toast through LivePlayActivity.showToast, passing the R.string.saving resource id. Any exception during the polling, decode or ImageSaver.save is logged with StackTraces.asString. LivePlayActivity calls StackTraces.formatStackTrace instead. Android's Log.getStackTraceString already turns a Throwable into a full trace, so I am swapping every call over to it and dropping the StackTraces import here. That is better than keeping the helper and merging its two methods. One difference to remember: Log.getStackTraceString returns an empty string when the chain contains an UnknownHostException. That is acceptable for logging, but worth knowing.

LivePlayActivity's toast entry points are being split. This call passes a resource id, so I move it to showToastRes; string messages elsewhere go to showToastWithDuration. The finally block that resets owner.views.saving stays. After the change I still need to grep for leftover StackTraces references and check that it builds. A test should confirm the saving toast still resolves R.string.saving and that the saving flag is cleared when save throws.